The generated parcel adapters, such as the one for TrainTogetherFilter, talk to IdentityCollection through single-letter methods: a, b, c, d, e, f and g. Nobody can read what a serializer does without looking up each letter. These adapters should call the collection by descriptive names instead: lookup of an object's key, presence of an identity, reserved state, retrieval, registration and reservation. The wire format and behaviour must stay exactly as they are. It matters because these adapters are repeated across many models, are edited by hand, and must stay consistent with each other.

Right now the write path for TrainTogetherFilter asks identityCollection.c for the object's existing key. If the key is not -1, it writes only that key. Otherwise it writes the result of e, which registers the object, and then writes the fields: studioId, gender by name or null, and the rest. The read path reads an int. It uses a to test whether the identity is known and d to test whether it is still only reserved, which throws the "instance loop" ParcelerRuntimeException. It uses b to fetch the stored instance. For a new object it calls g to reserve a key, f to store the instance under that reservation before reading fields, and f again to store it under the read identity.

The fix is a rename at the call sites. The mapping is c to getKey, e to put(Object), a to containsKey, d to isReserved, b to get, g to reserve, and f to put(int, Object). I keep the two put overloads apart by their arguments, one object versus a key and an object. I don't invent a separate name for them, because the sibling adapters (LivestreamMember, Livestream, TitleValueImpl, MediaContainerOffer) use the same names. Each call keeps its position, so the order of writes and reads in the parcel does not change. The -1 sentinel stays, and so does the exception text, spelling included.

IdentityCollection itself probably has to expose these names, and every other adapter still calling the letter methods needs the same treatment, or the build breaks. That still needs a sweep. A test should round-trip a TrainTogetherFilter, with a null gender and with a set one, through a Parcel. It should also check that the same instance written twice comes back as a single shared object.